The app keeps no local copy of the login user's wallet (bound mobile, coin balance, bonus points). Each screen that needs it has to ask the server, and when the request fails there is nothing to show or decide from. The wallet as last fetched should be kept on the device and read back when the server can't be reached.

DropboxStore already holds small per-user settings in SharedPreferences through prefs(context): push voice and vibrate flags and the text size level, each under its own key with a getter and a setter. The wallet needs the same treatment. The new wallet manager stores the WalletInfo it fetches, and when the fetch fails it falls back to the stored copy to decide whether a mobile is bound. WalletInfo is a small object with three fields, so I'll serialize it to one JSON string with Gson under a single key. That way there is one string key to manage instead of three separately written entries, and new fields don't need new keys.

Before the first fetch the string is absent. Gson returns null for a null input, so getWalletInfo returns null, and the caller has to check for that; the manager's fallback does. Setting a null WalletInfo would store the literal "null", which also reads back as null. A test should round-trip a populated WalletInfo, including the serialized names balance and bonus_point, and check that reading before any write gives null.